Our custom Glide request manager is written against Glide classes and methods with unclear one-letter names (`com.bumptech.glide.i`, `a(...)`, `f()`, `g()`, fields `a` and `b`) rather than Glide's named public API. That makes it hard to read and easy to break. It also relies on a set of forwarding overrides that exist only to map those letters back to real methods. The request manager should be expressed in terms of Glide's `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode`. It must keep handing out the app's typed request builders and options, so callers' request chains stay typed as before.

Today `GlideRequestManager` extends `com.bumptech.glide.i` and its constructor takes types `e`, `c.h` and `c.m`. It overrides `a(Class)` to return `createRequestBuilder`, and `a(String)` to forward to `load`. It overrides `a(request.f)` to wrap any options that are not already `GlideRequestOptions` in a fresh `GlideRequestOptions().apply(options)`. Finally it overrides `f()` and `g()` to forward to `asBitmap` and `asDrawable`. The typed methods `load`, `asBitmap` and `asDrawable` call `super.a`, `super.f` and `super.g` and cast the result to `GlideRequestBuilder`. `createRequestBuilder` reads inherited fields named `a` and `b`. The whole arrangement is a two-way mapping between letters and meaningful names. The sibling builder and options classes warn that a typed method routed through `this.a(...)` would recurse forever, so it is fragile too.

I want the class to extend `RequestManager` directly. It will override `as(Class<ResourceType>)` with a covariant `GlideRequestBuilder<ResourceType>` return, and `setRequestOptions(RequestOptions)` with the same wrap-unless-already-typed rule. `createRequestBuilder` will be built from the `glide` and `context` fields. Once the typed `load(String)`, `asBitmap` and `asDrawable` have the same names as the superclass methods, they override them directly. The separate forwarding overrides then have nothing left to do, and I can drop them rather than keep a second layer that could loop. The casts in `load`, `asBitmap` and `asDrawable` only hold if the superclass versions build their builders through the overridden `as`. That is probably how `RequestManager` works, but it needs a check.

`GlideRequestBuilder`'s package-private constructor has to accept `Glide`, `RequestManager` and a typed `Class<TranscodeType>`. `GlideRequestOptions` has to extend `RequestOptions`. Both get the same treatment, with one-letter overrides removed and typed methods calling the named super methods. Any other code in the package that still calls `a`, `f` or `g` on these classes probably needs a look.

Tests should pin down several things. `load(String)`, `asBitmap()`, `asDrawable()` and `as(SomeClass.class)` all return `GlideRequestBuilder` instances without a ClassCastException. None of these calls overflows the stack. `setRequestOptions` wraps a plain `RequestOptions` into a `GlideRequestOptions` carrying the same settings, and passes an existing `GlideRequestOptions` through unchanged.